The jam event detail screen, PPJamEventDetailActivity, refers to its views through `R.ViewIds.*` constants in its `@BindView` and `@OnClick` annotations and in the click switch. Several other activities and their view-binding classes do the same. These references need to use the standard `R.id.*` view identifiers instead. That way the bindings, the camera button handler and the `switch` on `view.getId()` all point at the normal Android resource ids. The screens should then build and bind their views the same way the rest of the app does.

Right now every view field in this activity is bound with `@BindView(R.ViewIds.xxx)`. That covers tvDownCamera, flPlayView, tvPile, the jam add/sustain/distance/speed text views, tvCause, recyclerJamPic and imgType. The click handler is registered with `@OnClick(R.ViewIds.tv_down_camera)` and branches on `case R.ViewIds.tv_down_camera`. It is unclear why the nested name is used. The view ids belong under `R.id`, which is what `findViewById`-style binding expects.

The fix is a straight rename of each reference from `R.ViewIds.` to `R.id.`, keeping the same id names. The `switch` needs care: a `case` label must be a compile-time constant. In an application module `R.id` fields are final, so the `switch` stays valid. If this code ever moved into a library module, it would probably have to become an if/else chain, as SearchKeywordActivity and HistorySearchActivity already use `if (view.getId() == ...)`. I keep the switch here.

Other places must change to match. The generated `PPJamEventDetailActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to follow. So do SearchTollEventActivity, SearchKeywordActivity, HistorySearchActivity, PPDraughtDetailActivity and PPDeviceCoVlActivity, including the adapter calls to `helper.setText` and `setImageResource`. Any other leftover `R.ViewIds` references across the project still need a search. A good check is that the detail screen inflates and binds all ten views without a missing-view error, and that tapping the down-camera button still posts the camera event and opens DeviceCameraDetailActivity.